When a visitor's badge is scanned, the visitor key screen writes her personal data to the system log at error level. This includes her name, email, phone, company, city and badge values. Anyone reading logcat can harvest attendee details. These fields should no longer appear in the log, and the existing network test should guard against their return.

VisitorKeyActivity logs the badge id right before the GetParticipant request. After the participant comes back, it logs nearly every field of memberInfo with Log.e, one field per line. That covers FirstName, LastName, BadgeId, Badge, Company, Email, MobilePhone, Euk, City, About, RegistryId and more. This was probably debugging output that was never removed. Guarding it behind a debug flag or a redacting helper would keep the habit alive, so I'll simply delete the personal-field lines and the badgeid line. EventId, isOnSite, SectionTitle and section describe the event rather than the person, so those lines stay.

The NetworkTest case that decodes the QR code already runs the whole flow under Robolectric. After its decode assertion, I'll walk ShadowLog.getLogs() and fail if any message contains the visitor's email or the first 19 characters of AYSE. A prefix catches the badge string even when it is concatenated into other text.